In the sponsor detail screen, the method that resets the sort indicators on the column headers is hard to read. Its four local drawables are called ld, ld1, ld2 and ld3. A reader has to look back at the top of the method each time to see which header each one belongs to. That makes it easy to reset the wrong column's icon when someone edits one of the branches. Please give these locals names that say which header they come from. Keep the behaviour exactly as it is: same branches, same resets, same order fields cleared.

Right now resetSortOrdersExcept(String type) takes the right-hand compound drawable (index 2) from four text views: firstDayText, cumuText, firstDayRealText and dateText. It casts each one to LevelListDrawable. It then branches on type with TextUtils.equals. In the branch for a given type, it sets the other three drawables to level 0 when they are not null and sets their matching order fields to 0. Those fields are firstDayOrder, cumuOrder, firstDayRealOrder and dateOrder. Any type that is not "firstDay", "cumu" or "firstDayReal" falls into the else branch, which is treated as the date case.

The trouble is only the naming. ld, ld1, ld2 and ld3 encode their meaning in position. In each branch the reader has to map "ld2" back to firstDayRealText by hand. The pairing between drawable and order field is also hidden, so a mistake such as resetting ld1 next to firstDayOrder would not stand out. I will rename the locals to firstDayIcon, cumuIcon, firstDayRealIcon and dateIcon. Each name then reads next to its order field in every branch.

The code also hints at a bigger refactor: a map or small table from type to (view, order field), looped over to reset everything except the chosen entry. The order values are separate int fields, though, so that would need setters or a change to how state is stored. It would also change the structure of a method that other code probably depends on, so I would need to check that first. A pure rename carries no behavioural risk, so I am keeping the scope to that. The stray blank lines inside some of the null-check blocks can stay as they are.

The edge cases stay exactly as before. A view with no end drawable yields null, and the null checks still skip it. A drawable that is not a LevelListDrawable would still fail on the cast, just as it does today. An unknown or null type still goes to the else branch and resets the first three columns, leaving the date column alone. Callers use only the method name and the type strings, and neither changes, so nothing else in the project needs updating.

Because behaviour is meant to be identical, a test would check, for each of the four type cases, which icons end at level 0 and which order fields are cleared. In particular, the chosen column's icon level and order must stay untouched. A null drawable on a view must not cause a crash.